On a job activity's tabs screen, the Details tab shows only the job's details. A talent with an active engagement has no way to update the engagement's estimated end date from there. The Details page should offer an "update end date" action whenever the job activity has an engagement, and no such action otherwise. Tapping it should open the estimated end date sheet for that job activity.

Today the Details branch of JobActivityTabsContent just calls JobDetailsPage with the presenter's job and the save button, passing null for Apply because the job is already applied to. Nothing on that page reaches the engagement. The presenter, JobActivityTabsDataSource, is gaining a hasEngagement flow and a suspend updateEndDate. hasEngagement is true when the item's engagement carries jobActivityEngagementData. updateEndDate tracks UpdateEngagementEndDateTapped, then routes to JobEstimatedEndDate for the job activity, and logs any failure. The UI only has to consume these. I'll wrap the Details branch in a Column, collect hasEngagement as state with false as the initial value so the button doesn't flash before the item loads, and put a TextButton above JobDetailsPage only when it is true. The button launches updateEndDate in the existing scope, which is the same scope the other pages' actions use.

I'm putting the button above the details rather than inside JobDetailsPage. That page is also the job's own Details page, which has no engagement, so keeping the button here leaves that page untouched. The button needs an estimated_end_date_update string and the tag "job_activity_update_end_date". The KDoc should mention it too. A test should check three things: the tagged button is absent without an engagement, it appears once the engagement data is present, and tapping it reaches updateEndDate.